Robolectric tests that run after a test connecting the app's relay sockets can fail or misbehave. Those sockets outlive the test that opened them, and today they are only dropped when the next test starts the app. Each test that connects them should leave a clean state at its own end, while the app can still take what arrives, so the next test's screens connect afresh.

At present, `startedApp` in StandInRunner sets up preferences and registers app ids. Before it returns the application, it calls `RelayStandIn.dropConnections()` and waits until neither `SocketManager` nor `DomainSocketManager` reports a connection. The drop therefore happens at the start of the next test, against a freshly built application. The app that actually owned those sockets is already gone. Any disconnect handling it would have done is lost, or it lands on the wrong instance. The drop belongs at the end of the test that made the connections, while its app is still alive to notice.

I'll move the drop and the wait out of `startedApp` into a public static `dropConnections()` on StandInRunner. Then I'll give AddPurifierTest, ManageMachinesTest, NewMachineListActivityTest, NewMainActivityTest and MenuActivityTest an `@After tearDown` that calls it. The call has to run in `@After` so it still happens when an assertion fails. I'm making it a shared helper rather than inlining it so all five classes stay in step. The tests to check are that each class passes when run in sequence with the others, and that both managers report disconnected once a test finishes.